The activities and the list adapter are full of explicit casts on view lookups, such as (TextView) and (AdView) wrapped around findViewById. These casts clutter the code and trigger redundant-cast warnings. With a recent SDK they add nothing. They should go, with no change to how screens, the list or ads behave.

Each view lookup currently casts the result of findViewById to the field or local type. That covers heading, img and desc in ItemDisplay, toc in MainActivity, the AdView in both activities, and the row's TextView in ListAdapter. Since API 26, findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. I'm dropping them rather than adding suppressions, because the assignment already states the type. That is only true if the project compiles against API 26 or newer, so I'll confirm compileSdkVersion before relying on it. Below that, removing the casts fails to build.

Runtime behaviour is unchanged. A mismatched view type still raises ClassCastException at the assignment, as the explicit cast did. The Color.parseColor calls on text_bgcolor, the ad loading and the interstitial setup stay as they are. No new test is needed. A clean build plus opening the list and a detail screen with an ad is enough to check it.